The player screen's pager adapter duplicates the main screen's adapter line for line: the same fragment and title lists, the same add method, the same page creation and count. Any fix to one must be copied by hand into the other. The player adapter should share the main adapter's behaviour, not copy it.

Today PlayerPagerAdapter extends FragmentStateAdapter directly. It keeps its own public fragments and titles lists, has addFragment to fill both, returns fragments.get(position) from createFragment, and returns fragments.size() from getItemCount. MainPagerAdapter holds the same two public lists and, probably, the same three methods, so the two can drift apart. I want a single copy. Making PlayerPagerAdapter a subclass of MainPagerAdapter keeps its name and constructor, so call sites can stay as they are. Removing the class entirely would mean renaming every place that uses it.

MainPagerAdapter is declared final, so that modifier has to come off. Otherwise nothing can extend it. Before I rely on this, I still need to confirm that MainPagerAdapter's addFragment, createFragment and getItemCount are public and behave the same as the copies here. Callers that read fragments or titles directly should still find the same public fields. A test should add a few pages to a PlayerPagerAdapter and check that the count, the order and the fragment at each position all match.